The boolean parameter of `loadDepositCalculations` in the deposits list fragment is named `b`. Callers and readers cannot tell what it controls without digging into `GetCurrentBalancesOperation`. It should get a name that says it asks for the balances to be recalculated, so the code is easier to read and maintain.

`loadDepositCalculations` takes a boolean named `b`. It drops the previous subscription on `mGetDepositCalculationsOperationId`, logs, and, if `getActivity()` is not null, subscribes a new `GetCurrentBalancesOperation` built from the activity and that boolean. The name `b` says nothing, and the call sites probably pass bare literals, so the intent is hidden. I am naming it `recalculate`. I should still check `GetCurrentBalancesOperation`'s constructor to make sure the flag really means that there; if the constructor's parameter has a clearer name, I'll match it.

This is only a rename. The unsubscribe, the null check on the activity and the subscriber stay exactly as they are, so behavior does not change and no new test is needed. Since the method is private, no caller outside this class is affected. I'll look at the callers in this class to confirm that the values they pass match the new meaning, and I may add a short note to the existing comment if it helps.